Several core types have version-numbered names that say nothing about what they are: RepositoryInfo2, Repository2, Repository8 and CommitOptions2. The wanted outcome is descriptive names throughout the code and tests. Readers should be able to tell what each type is from its name alone.

Today the test opens its window with main.openRepository(RepositoryInfo2.of(new ClientConfig(repo.dir)), null, CommitHolder.EMPTY). The name RepositoryInfo2 says nothing about the value, which is probably just a description of where a working tree is on disk, built from a ClientConfig. As part of a project-wide rename I'm calling it WorkingTreeLocation. In the same pass Repository2 becomes LocalGitRepository, Repository8 becomes StoredRepository, and the CommitOptions2.NONE argument becomes ProgressDisplay.NONE. Behaviour should stay the same.

In this file only the single openRepository call changes. The dispatchUntil wait, the Synchronize dialog handling and the sync invocation stay as they are. Every other test that opens a window or passes the old NONE constant needs the same edit, as do the production sources, which I still need to look through. A rename like this adds no new test. The existing tests compiling and passing, this one included (the commit still gets pushed after "Don't ask again"), are what show nothing else changed.